In the SQLite viewer's table view, a column whose first row is NULL is treated as text. Any blob values further down that column are then read as strings and garbled. Blob cells should show the blob placeholder wherever they appear, whatever the first row contains.

When the HTML table is built, each cell's handling depends on typeMap, which holds one type per column name. The existing comment says that type comes from the first row, so a NULL there records "null". For such a column the check against "blob" fails, and mCursor.getString(i) gets called on every row, including rows that actually hold blob data. The comment already admits this gap. The fix is to also look at the current cell through mCursor.getType(i) and show the "&lt;BLOB&gt;" placeholder when it returns Cursor.FIELD_TYPE_BLOB.

I keep the per-column typeMap check and don't switch entirely to per-cell types. That way columns already known as blob behave as before, and I only add a fallback. A test should cover a table whose first row is NULL and a later row is a blob, and expect the placeholder in that later cell. Text cells and NULL cells in the same column should still go through getString.